Several classes refer to library types by opaque names such as `com.google.a.c.al` and `com.google.a.a.i`. This makes the room-participant model and the search code hard to read and review. Those references should use the libraries' proper, readable class names, with no change in behaviour.

`RoomParticipants` builds a comma-separated string of display names through `com.google.a.a.i.a(',').a(usernames)`. Its `equals` compares room object ids and then compares participant collections wrapped by `al.a(...)`. Those class names say nothing about what they are, so a reader can't tell that one is a string joiner and the other probably builds an immutable set. That set wrapping is what makes participant order and duplicates not matter in the comparison. The fix is to reference `Joiner` and `ImmutableSet` by their real names, matching the readable names that the sibling classes `CommaJoiner`, `PrivateRoomWrapper`, `QueryConsumer` and `FriendsRepository` now use.

I'm keeping the member calls such as `.a(...)` untouched. Their names are unclear too, but renaming them is a wider job. I still need to check that each one resolves against the library classes the project actually compiles with. For `Joiner` I'm using a fully qualified reference rather than an import to stay close to the current form. Behaviour should stay identical. A test should pin down that two instances with the same room id and the same participants in a different order are still equal, and that the joined name string is comma-separated.